The `findViewById` lookups in this option-ranked fragment, and in several view holders, dialogs and custom views, are now probably typed as nullable, so code that uses the results directly no longer compiles cleanly. The build should pass again without changing what the screens do.

Inside `optionRankedModel?.also`, the fragment looks up the title and description `TextView`s and sets their text. It then passes the decline and accept button views to `setupPrimaryButton` and `setupSecondaryButton`. Every lookup result is used as if it were non-null. That probably worked only while the return type was a platform type. Once the type is nullable, those uses stop type-checking. A missing view would also have failed anyway, just later, at its first use.

I'm asserting non-null at each lookup with `!!`. I'm not using `?.`, because a safe call would silently skip binding when a layout id goes missing. That would leave a blank screen or dead buttons instead of a clear failure at the lookup. When `optionRanked` is absent, none of these lookups run, so nothing new can throw there. The same treatment applies to the header, subtitle and multiple-option view holders, to `InputFormDialog`, `ConfirmationDialog`, `KycTextField` and `FilteredItemView`. A test should check that a present model binds the title and description and attaches listeners to both buttons. It should also check that an absent model binds nothing.